Regex back-references written in named form, such as \k<d>, do not round-trip. After parsing, the AST node carries a backslash attribute as well as the named-reference tokens. Printing it and parsing the output again gives an AST that is not deepEquals to the original. A named back-reference should leave the backslash attribute unset, so printed input parses to an equal AST.

In the parse-tree-to-AST conversion for back-references, the guard accepts either the digit alternative (tmp15 and tmp16) or the named alternative (tmp17, tmp18, tmp19). Right after that guard, the code calls setBackslash(convertBackslash(ctx.tmp15)) unconditionally. A comment even says this is deliberate for the named form. So a named back-reference ends up with both a backslash and the named start, name and end. The digit form already wins when both appear, and the named attributes then stay unset. The backslash is the digit form's own token, though, so setting it in the named branch mixes the two forms. That is probably why reparsing printed output yields an unequal AST.

The fix is to move the setBackslash call inside the tmp16 branch, next to setSingleDigit. I won't try to clear it in the else branch afterward. The same builder logic exists in more than one generated or handwritten place, so every copy needs the same move, and the stale comment has to go. In the test, I'll add a regex literal using a named group and \k<d> to the printed-input round-trip check in the REPL test. That check pins down deepEquals after printing.